In the GraphQL loader and doc type builders, the special handling for string fields is keyed on a bare literal 1 for the field type. That makes the dimension-collapsing rule hard to read and easy to break. The comparison should name the string field type explicitly, with behaviour unchanged.

In WmGraphQLLoaderBuilder, when an output field is created, a field whose type is 1 keeps up to two dimensions. Anything deeper becomes an object array. Every other type keeps at most one dimension before it falls back to FIELD_OBJECT with DIM_ARRAY. The check is written as fieldType.intValue() == 1, and only the comments and the neighbouring gqlIsString hint and setHintsForStringArray call in WmGraphQLDocTypeBuilder tell the reader that 1 means the string kind. I will compare against NSField.FIELD_STRING instead, since the code already refers to NSField.FIELD_OBJECT and NSField.DIM_ARRAY on the same lines. This assumes FIELD_STRING is 1. If it is not, this becomes a behaviour change rather than a cleanup, so I need to confirm that.

The same literal appears in WmGraphQLDocTypeBuilder, in the branch that calls setHintsForStringArray, so I am changing both places together to keep loader and doc type behaviour aligned. The comments still say "type 1" and could be reworded later. A test should pin down that a string field at dim 2 stays a string at dim 2, and at dim 3 becomes an object array. A non-string field at dim 2 should already become an object array.